NdcMmbManager no longer compiles against the reorganised booking and data modules. The booking request model and the base handler now live in different packages, and the MMB booking data manager's save operation has a new name. The NDC flow needs to keep saving the newly booked trip into MMB with the current sign-in id once the booking is made.

Today NdcMmbManager imports BookingRequestDataModel from the cxmobile booking service package and BaseHandler from common.base. It stamps newTripMmbBookingDetail with BaseHandler.getSigninId(), calls saveBooking on MmbHubDataProvider(context).mMMBBookingDataManager, and then sets the field to null. The shared modules have been restructured. BookingRequestDataModel now comes from olss.bookingService.dataModel, BaseHandler from data.handler, and the data manager's save method is renamed, probably to saveModel. Call sites elsewhere are moving the same way, for example retrieveFirstBooking becoming getFirstBooking and BaseActivityHandler becoming BaseActivityDelegate. So this file only needs to follow along.

I'm only repointing the two imports and renaming the save call. The flow, the sign-in id attachment and the null reset all stay as they are. I won't add a compatibility alias in the data manager, because the rename is being applied across callers. I still need to check that the relocated BaseHandler still offers getSigninId. I also need to confirm the new save method accepts a nullable DbMmbBookingModel the way the old one did, since newTripMmbBookingDetail is nullable. A test should confirm that after the booking the trip is saved with the current sign-in id and the pending detail is cleared.